When a push subscription is started over a non-blocking transport, the start call never completes and its connection then carries the pushes. Today that connection comes from the shared pool, so it can be closed as invalid while it is still connecting, or shared with other calls. Push subscriptions should get a connection of their own, so pushes arrive reliably and ordinary calls are not disturbed.

Right now `invoke` always takes a connection from `connectionProvider`. It then wraps the call in a capture that hands the connection back to the pool on success and removes it on failure; for async calls the wrapped callback drives that capture. A push start reaches this path with a null callback on a `TNonblockingSocket`. It never finishes, so the capture does not fit it: the pool either sees a half-connected socket and closes it, or lends the connection to other calls while pushes are flowing on it. I could try to keep the pooled connection checked out for good, but then the pool loses a slot and still owns a socket it must not validate.

My plan is to detect a null callback together with a `TNonblockingSocket`, release the pooled connection at once, and open a fresh `TNonblockingSocket` to the same endpoint's host and port. I build the client with `clientFactory` and pass a `ResultCapture` that does nothing on success and closes the dedicated socket on failure, returning true. Ordinary calls keep the pooled path unchanged. A test should check that a push start does not use up or break pooled connections, and that normal calls still work alongside it.